In the offline wish list adapter, a removed item stays visible because the list is never told about the removal. Passing a null list clears the data without refreshing the view, so stale rows remain. Both cases should update the displayed rows right away.

Right now the removal method in PtsOfflineWishListAdapter calls mCallback.onRemoveItem, then drops the entry from mData, and stops there. The RecyclerView never learns that the row is gone, so it keeps drawing an item the backing list no longer holds. This can also lead to index mismatches on later binds. notifyDataSetChanged(List) clears mData in every case but only calls notifyDataSetChanged() inside the non-null branch. A null argument therefore leaves the old rows on screen, and the Javadoc even states that this is intended. I'll call notifyItemRemoved(position) right after mData.remove(position) so the removal can animate, rather than redrawing the whole list. I'll also move the full refresh out of the null check and update the Javadoc to match.

The removal still only happens when the existing bounds check passes, so an out-of-range position stays a no-op with no notify. OfflineWishList2Adapter has the same two gaps and gets the same treatment. Tests should check that removing a valid position reports a removal at that index. They should also check that passing null empties the adapter and triggers a refresh.